The background-and-theme card on the appearance screen no longer builds against the current state and appearance model. It still reads fields under names the model no longer uses: the hint toggle, the selected theme color and the "show background on other pages" switch. Some constructor parameter types also disagree with what the appearance screen now passes in. The card should compile again and behave the same. Helper hints should follow the same setting as the rest of settings. The chosen custom color should lead the palette chips. The global-background switch should reflect the stored setting.

Today BackgroundThemeCard reads `state.showHints`, `current.selectedPaletteColor` and `current.showBackgroundOnOtherPages`. The settings side now uses `uiState.showHelperDescriptions` for the help switch, so the card is probably the last place still on the old name. I rename all three reads to the fields the model actually has: `showHelperDescriptions`, `customThemeColorHex` and `applyBackgroundGlobally`. The hint guard occurs twice, once inside the background branch and once in the `else if` branch, and both must change together. Otherwise one path keeps failing to compile.

The constructor types also drift from the caller. The appearance body (ScheduleScreenContent) now declares its launcher as a plain `s_2` and its states as `C1_2<Boolean>`, `C1_2<List<String>>` and `C1_2<Int?>`. So I make `pickLauncher` a non-generic `s_2` and `colorState` a `C1_2<Boolean>`. `paletteState` and `extractedState` already carry `List<String>` and `Int?`. I could loosen everything to star projections instead. That would just push unchecked casts into every read, so matching the concrete types is cleaner. I still need to check that the values handed through really have these types.

In the palette block, the chip list comes from `kotlin.collections.a0_2.i0(palette.value)`. The code then calls `list.add(0, selectedColor)`, which needs a mutable list. The helper's declared return type apparently does not say so. I cast the result to `MutableList<String>` so the insertion compiles. The cast is only sound if the helper really returns a fresh mutable copy. I should confirm that, because a read-only view would throw at runtime on insert.

The wallpaper button passes `ScreenComposableLambdas.wallpaperButtonContent`. The lambda holders are being reorganised, and the top-bar title is now referenced as `composableLambda01`. So this qualified name probably no longer resolves, and I reference `wallpaperButtonContent` unqualified. I also bring in the wildcard Compose imports that the other screen files now carry, plus the `androidx.compose.ui.text.font.k` import. I still need to check that the unqualified name resolves to exactly one declaration, not to something ambiguous pulled in by the wildcards.

Behaviourally the logic stays put. The chip list is still recomputed only when the palette value or the selected color changes, via `composer.K` on both. A non-blank selected color is still put first only when no entry matches it ignoring case. A null or blank `customThemeColorHex` leaves the palette untouched. The hint text still sits inside its own group, which opens whether or not the hint shows. The SwitchRow still routes changes to `onOtherPagesChange`. Only its checked value now comes from `applyBackgroundGlobally`.

A test should pin down the chip ordering. With palette ["#AABBCC"] and selected "#112233", the list becomes ["#112233", "#AABBCC"]. With selected "#aabbcc", the list stays one entry because the match ignores case. A blank selection adds nothing. The test should also check that the opacity hint text appears only when `showHelperDescriptions` is true, in both branches. Finally, the "其余页面也柔和显示背景图" switch should read `applyBackgroundGlobally` and report toggles through the update callback.